The hand-written view binding classes, MapCardBinding among them, look up layouts and child ids through two separate holder classes in com.obromex.roll. Layouts come from ResourceIds and view ids from ResourceIds11. These names are unclear and split across two classes, and they do not match the standard Android R references that the rest of the app uses. I want every binding class to refer to layouts and ids through the app's R class, so the code is easier to read, is consistent, and stays tied to the real resources.

MapCardBinding inflates its layout through ResourceIds.map_card. Its bind method takes map_icon, map_touch_layer, map_view, map_check_box and map_title_text from ResourceIds11. Each lookup goes through ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. Rating, Recycler, SingleText, WebView and several other bindings also look up ids through these holder classes, though Rating, Recycler, SingleText and WebView use nested null checks instead of a missingId block. Some of them use fully qualified com.obromex.roll.ResourceIds references instead of imports.

I am replacing the two imports with com.obromex.roll.R and pointing each reference at R.layout or R.id. I am not adding another layer of constants, because R is the generated source of truth and the holder classes only add a second name for the same values. The names do not always carry across one to one. Some camelCase layout fields become snake_case resource names, such as singleText becoming single_text and webViewScreen becoming web_view_screen. TextOnlyBinding2 should inflate R.layout.text_only2, not text_only. I need to check each mapping against the real layout file names. The label_text id is shared with CircleAvatarBinding, so its value has to stay stable.

The control flow in bind and inflate stays as it is. Inflation still passes false for attachToParent and then adds the root separately. A quick test should inflate each binding and confirm that every child field is non-null, so a wrong mapping fails loudly instead of throwing the missing-id exception at runtime. Once nothing references ResourceIds or ResourceIds11 any more, I still need to check whether either class can be deleted.